The infinite-scroll code in the home fragment uses misleading names. The field holding the largest last-visible position across the staggered grid's spans is called `pastVisiblesItems`. The helper that computes that maximum keeps it in a local called `maxSize`, though it is a position, not a size. Please rename both so they say what they hold, with no change to scrolling or loading behaviour.

In the scroll listener, `totalItemCount` comes from the staggered grid layout manager. The field `pastVisiblesItems` gets the result of `getLastVisibleItem(findLastVisibleItemPositions(null))`, which is the largest of the per-span last visible positions. While `loading` is true, the listener checks whether `visibleItemCount` plus that value is at least `totalItemCount`; if so it clears `loading` and calls `loadImage()`. The name `pastVisiblesItems` reads as a count of items already scrolled past, which is what a first-visible position would mean in the usual pattern. That hides the fact that this code adds the visible count to the *last* visible position, so the fetch fires before the real end. The comments already describe it in those terms. Inside `getLastVisibleItem`, `maxSize` is a running maximum over positions.

I'll rename the field to `lastVisibleItem` and the local to `maxPosition`. I'm not changing the threshold arithmetic or the early-trigger behaviour, because the task is naming only. The empty-array case noted in the helper's comment also stays as it is. The field is private and the local is method-scoped, so I only need to update uses in this class. I'll still search the fragment for any other reference to `pastVisiblesItems`. A test, if any, should show that load triggering is unchanged, for example that span positions 17 and 18 give 18 and the `>=` comparison fires at the same points.